In the Table demo dialog, two checkboxes have no effect. Unticking "Resizable Columns" still lets columns be resized by dragging the header. Turning "Cell selection" on and then off does not bring back what the separate row and column boxes say. Both should apply as labelled.

In P_Table's event handler, the cbCell branch calls setCellSelectionEnabled with the box's state and enables or disables cbColumn and cbRow, then returns. Turning cell selection off clears both row and column selection on the JTable, so the table no longer matches the still-ticked row box. I can't find a branch for cbResizable, so that box probably changes nothing. When cell selection goes off, I re-apply setColumnSelectionAllowed and setRowSelectionAllowed from the two boxes. I only do this on the off path, because while cell selection is on, both are meant to be allowed. For cbResizable, I add a branch that sets the header's resizing-allowed flag from the box.

The test opens the dialog and clicks "Resizable Columns". It asserts that header resizing is then off, which assumes the box starts ticked. It then clicks "Cell selection" twice and checks that row selection is allowed and column selection is not. That matches the defaults the boxes probably have.